The image view's single-thread loader never stops when the view leaves the window, so every discarded view leaks a worker thread. Loading must still work after the view is reattached. Also, a transform that returns the very same bitmap currently gets that bitmap recycled, which breaks display.

Right now onDetachedFromWindow only clears mainHandler's pending callbacks. The executor keeps its thread alive for as long as the view object lives. I'll call executor.shutdown() on detach. I'm choosing shutdown over shutdownNow because cancellation is already handled by loadTask.cancel(true) when a new load starts. A view can be detached and attached again, for example in recycled lists, and submitting to a shut-down executor would be rejected. So at the start of a load, after any old task is cancelled, I'll check executor.isShutdown() and create a fresh single-thread pool. That means the executor field can't be final.

Separately, in the transform step, if bitmap.sameAs(bitmap1) holds, the code recycles bitmap1. When the transform returns the same instance, that recycles the source bitmap we are about to show. The fix is to recycle only when bitmap1 != bitmap. Tests should cover three things: a load after detach and reattach succeeds; no thread lingers after detach; and an identity transform leaves the shown bitmap unrecycled.